The accessors in UmxSettings have names that do not match what is stored in their slots. The slot holding the user id is reached through getServerUrl. The provisioned MDN and IMSI go through getDeviceId and getSecretKey. The saved session key goes through getCertificate. Slot 6 is set through setLoginAttempts. Callers and tests read as if they handle URLs, certificates and secrets when they do not. The names should describe the real contents so the provisioning and session code can be followed, without changing what is stored where.

Each accessor in UmxSettings is a thin wrapper over a numbered slot in the store. The slot numbers are fixed. Only the names are misleading. ProvisionClient writes the provisioned userId through setServerUrl and the MDN and IMSI through setDeviceId and setSecretKey. A comment there says these are read back by the login's SIM-change check. GatewaySessionTest compares the session's userId with getServerUrl and the session key with getCertificate, so slot 34 plainly holds the session key, not a certificate. The int setter on slot 6 is called setLoginAttempts with a parameter named strValue. Its new meaning comes from what callers pass in, so I need to check those callers before I commit to a name for it.

I am renaming, not adding new accessors beside the old ones or moving slots. The persisted layout has to stay identical so existing stores still read correctly, and keeping the old names as aliases would leave the confusion in place. Every slot index stays as it is: 1, 3, 33, 34 and 6. clearIdentity keeps nulling the same four slots (1, the server host, 3 and 33) through the renamed setters. Slot 34 is still not cleared.

All callers have to follow the renames. That covers ProvisionClient, GatewaySessionTest, UmxSettingsTest, and probably the login and SIM-check code and whatever restores the session key, which still need a look. Because nothing should change in behaviour, the existing tests stay the spec. A reopened store must still return the user id and saved session key, and clearIdentity must still leave the user id null after a reopen.